ValueMapper has fallen out of step with the code it calls, so it does not build. It still uses the old names for the saver spec types, the span-style spec on TypeSpecs, the empty serializers module, the helper that makes a serializer nullable, and the slot-buffer element types and fields. Every other call site has already moved to the current names. ValueMapper needs to use the same names and calls so it compiles again. Its behaviour must not change: state saving for spans and styles, serializer resolution, and slot-buffer accumulation should all work as before.

ValueMapper is one switch over a variant number. Its cases do three things: save text styling state through TypeSpecs.resolveOrFalse, resolve kotlinx serializers for a class and its type arguments, and fold layout elements into a SlotBuffer. Each case works on its own, but all of them refer to types, fields and helpers by names that no longer match what they call. TypeSpecs now declares its pair specs as df6 and its codecs as cu3. The local variables that hold colorSpec, textUnitSpec and annotatedTextSpec are still typed ValueSpec and CompositeSpec, and the style-set case still reads a spanStyleSpec field. resolveOrFalse now takes a StateSaver and a SaveScope. So the locals should simply carry whatever type the TypeSpecs field has. I still need to check that df6 and cu3 satisfy StateSaver where they are passed in.

The span spec needs a closer look. Of the codecs, codecI is built from ValueMapper variant 6, which is probably the span-attributes saver this file defines. That makes codecI the span-style spec the style-set case wants. I will use codecI rather than re-create a separate field. Adding a field would mean a second name for the same object, and it could drift from the real one.

The serializer cases call SerializerLookup.serializersFor and serializerFor. These now forward to SerializersKt.serializersForParameters and parametrizedSerializerOrNull, and serializersFor takes a real SerializersModule. So the empty module should come from kotlinx's EmptySerializersModule() instead of a local constant. Marking a serializer nullable should go through BuiltinSerializersKt.getNullable instead of a SerializerUtils wrapper. This is better than restoring the old helpers, because the library already provides exactly these functions, and thin wrappers would only hide which call is made. The failOnMissing flag stays true. The fallback also stays the same: when no serializer is found, the nullable case still returns the untouched result instead of wrapping null.

The slot-buffer cases, 22 to 24, cover thread-context-style elements. The element types become LayoutElement and SlotEntry. SlotBuffer's fields are now owner, size, values and entries. The stored value now comes from updateThreadContext(owner) instead of a zero-argument capture. That is a real change in what gets called, not just a rename, so I want to confirm that SlotEntry.updateThreadContext is the method whose return value is meant to be kept for a later restore. The counting logic in case 22 does not change: zero returns the element, otherwise it adds one. The first-match logic in case 23 also does not change. Case 24 still writes into values and entries at the current size and then bumps size. It still performs no bounds check, so the arrays must have been sized for the number of matching elements in advance. I also need to review any code that builds SlotBuffer or reads its count.

Beyond this file, all other callers of the old type names need the same update. The new imports should be trimmed if the ClassReference one stays unused.

Tests should confirm several things. First, saving a span through codecI gives the same list as before, with color, font size and weight resolved and nulls mapped to false. Second, the style-set case resolves all of its style slots with the same spec. Third, the nullable serializer case returns a nullable serializer for a known class with arguments, and returns the fallback when lookup fails. Last, folding a mix of elements into a SlotBuffer stores only the SlotEntry elements, in order, with size equal to the number stored and each value coming from updateThreadContext.